The volume screens, including the volume create/extend screen and the setup-wizard screens, each spell out the loading tag ("LOADINg", with its odd casing) and the backend method names ("lvm_lv_exists", "lvm_lv_create", "lvm_lv_extend", "oobe_save" and others) as bare string literals at every call site. A single typo silently breaks the loading indicator or sends the wrong method to the server, and renaming anything means hunting through many activities. I want these values to have one shared, named definition each, with no change to what goes over the wire or how loading is shown.

In ActivityVolume, create(), operate() and the extend path each build an OkHttps request with `.tag("LOADINg")` and a `Params` whose method is a string literal. They also reach the token through the fully qualified `cn.fentelin.umanager.utils.Constants.token`, even though `Constants` is already imported and the same file calls `Constants.getUrl()`. The other wizard activities repeat the same literals. Nothing here is broken yet. The risk is that the tag's casing and the method spellings are duplicated by hand, and one slip would fail silently.

I'll add a `Tags.LOADING` constant in the http utils package and method-name constants on `Constants`: `LVM_LV_EXIST`, `LVM_LV_CREATE`, `LVM_LV_EXTEND`, `OOBE_SAVE`, `DEVICE_ALLOAD`, `LVM_VGCREATE` and `LVM_ALLOAD`. Every call site then uses those names, and the token goes through the short `Constants.token`. I'm putting the method names next to `getUrl()` and `token` because that is where request configuration already lives. I'm giving the tag its own small class because the tag is an OkHttps concept rather than a server parameter.

The constant values must be byte-for-byte what the literals are today. `LVM_LV_EXIST` in particular has to hold "lvm_lv_exists", with the trailing s, even though its name drops it. `Tags.LOADING` has to match whatever the loading-dialog hook compares the tag against. That hook probably lives in the OkHttps setup or a base class, and I still need to look at it: either the constant keeps "LOADINg", or the hook is switched to the same constant in the same change.

In ActivityVolume I'm also dropping the redundant `(int)` casts around `seekBar.getProgress() * max/100` in the `now` check and the "size" put. If `max` is an int, as the cast-free use in ActivityOobeTwoVolume4 suggests, the result is already an int, and integer division behaves the same. The size sent still equals the value checked against zero, so the `now==0` refusal keeps guarding the create request. I'm leaving the cast on "newsize" alone, because it also adds `volumes.getSize1()`, whose type may not be int. In ActivityOobeTwoVolume3 the `(Serializable)` cast on the `created` extra can go, along with its import, provided `created`'s declared type already resolves to a Serializable `putExtra` overload. That needs checking.

A test should capture the serialized `Params` body for the exists, create and extend requests and assert that the method strings are exactly the old literals. It should confirm that requests tagged with `Tags.LOADING` still bring up the loading indicator. It should also check that "size" and "newsize" come out the same for a few progress/max combinations, including one where the result rounds down to zero and is refused.